On narrow phones, the action buttons on each row of the local video library (play, rotate, save, delete) can wrap their labels onto two lines or get pushed past the right edge of the row. Every visible button should show its label on a single line and fit entirely inside its row at a small portrait width, for both recent clips and saved videos. This should be guarded by a regression check.

LocalLibraryTest already drives the local library through openLocal, seeds entries with clip into the clips and saved folders, and waits for rows with titles. None of its tests exercises a small screen, so a row whose buttons wrap or overflow goes unnoticed. Which buttons show probably differs between a recent clip and a saved video (save is likely hidden for the saved one), so I check both kinds of row. For any button that is not VISIBLE, I skip the check rather than assume a layout for it.

I pin the display with Config qualifiers "w320dp-h640dp-port" and use the NATIVE GraphicsMode, the same mode the thumbnail test uses, so text measurement and line breaking are real. For each of btn_play_video, btn_rotate, btn_save and btn_delete, the check is that getLineCount is 1 and that getRight is no more than the parent's width. That catches both wrapping and clipping, and it does not tie the test to a particular layout structure. The layout or label changes needed to make the test pass are separate work in other files. This test only states the outcome at the narrowest width I care about. I need to import org.robolectric.annotation.Config.